The audio-chat toast and dialog plugin no longer builds against the updated live framework and result models. The subscriber contract now carries the state type, the plugin manager hands out its store differently, the join-queue, pay and accelerate-pay result objects use new field names, and the confirm dialog's night-mode option is set another way. The plugin must compile again and behave exactly as before: only a priority of 999999 produces UI, type "0" shows a toast whose duration comes from the result (3000 ms when that value is 0), and type "1" opens a non-cancelable confirm dialog.

Right now the plugin implements a raw Subscriber, takes its store from manager.stateStore, and in subscribe(state: State) casts to LiveState before calling handleState. For AudioChatJoinQueueSuccess, AudioChatPaySuccess and AccelerateAudioChatPaySuccess it runs the same ladder. It does nothing unless priority equals 999999. With type "0" it shows a toast: the text is token and the duration is extra seconds times 1000, or a flat 3000 ms when extra is 0. With type "1" it calls showDialog with title, token and buttonText. showDialog builds a ConfirmDialog from the plugin context cast to Activity, assigns autoNight = true, and makes it non-cancelable.

The need comes from outside this file. Subscriber is now generic over the state, the manager exposes getStore(), and the result beans no longer have priority, type, token, title or buttonText. The join-queue and pay results carry mode, quality, volume, background, theme and language. The accelerate-pay result carries status, mode, level, note, tag and extra. ConfirmDialog now takes night mode through setAutoNight. The other subscribers in this feature, such as LiveAudioChatComponent and LivePayAudioChatPlugin, are moving to Subscriber<LiveState> at the same time, so this plugin has to follow.

Implementing Subscriber<LiveState> is better than keeping a raw or State-typed override with a cast. The comment on that cast admits it only works because the store happens to deliver LiveState. With the type parameter, the compiler checks that, and subscribe can pass the state straight to handleState. I will keep handleState and the three branches as they are and only swap field names, so the control flow stays identical and the change is easy to compare. Merging the three near-identical branches into one helper is tempting. I won't do it here, because the accelerate result maps its fields differently from the other two.

That different mapping is where mistakes are easiest. For join-queue and pay, the old priority becomes mode, type becomes quality, the duration becomes volume, the text becomes background, the title becomes theme and the button text becomes language. For accelerate-pay, priority becomes status, type becomes mode, the duration becomes level, the text becomes note and the title becomes tag. The name extra now means the button text there, not the duration. It is unclear why the new names read this way, so I will confirm against the bean definitions that each one holds what its slot needs: an Int for the gate and the seconds, Strings for the rest. The inline comments still talk about "extra" as the duration. They stay accurate about behaviour, but their wording will lag behind the new names. One more thing needs a separate look: the toast branch is entered when the duration is null, and then it dereferences that value with !!. Renaming the fields does not change that path.

Beyond the renames, onCreate must read manager.getStore() and still subscribe this. showDialog switches to setAutoNight(true) and keeps the rest: the Activity cast, the isShowing guard and the cancelable settings. Any remaining raw Subscriber implementers elsewhere probably need the same treatment before the module builds.

Tests should dispatch each of the three actions and check several cases. A gate value other than 999999 should produce nothing. Type "0" with a duration of 5 should show the text for 5000 ms, and a duration of 0 should show it for 3000 ms. Type "1" should open a dialog with the right title, message and button text. For accelerate-pay in particular, a test should show that tag, note and extra reach the dialog in that order.